The content lambda behind the downloads, catalog-title, search and episode-list screens still uses an older data model. It counts active and finished downloads from episode references with a status field. The downloads state now holds stored download records that expose their state through a getter. The bookmark card, the featured caption and the episode list also read fields that no longer exist on their state classes. Please bring this lambda in line with the current state classes so it builds again. Each screen must behave exactly as before, including the counts on the downloads filter chips.

Today this composable lambda imports its models from short placeholder packages: the browse and home sections, the subtitle state, the episode list state, the nav-graph action, the detail state, the download types and the network callback action. Most of those types now live under their real packages, such as `app.home`, `app.player2`, `app.startup`, `app.navigation.graph`, `app.detail` and `app.callbacks`. The downloads branch reads `DownloadsState.downloads` as a list of `EpisodeRef` and compares `.status` against `DownloadStatus`. The new `DownloadsState` declares `downloads` as a `List<DownloadEntity>` and reads the state through `getState()`. Because of that mismatch the file no longer compiles against it.

Other branches drift in the same way. The catalog card reads `selected` and `hintVisible` from `CatalogTitleState`, and it casts its item and controller to `ContentItem` and `ContentController`. Those now have to be `bookmarked`, `bookmarkFailed`, `AuthGuard` and `CatalogViewModel`, which is probably the same view model that `RowItemLambda` already casts to. The featured caption calls `isEnabled()` on `FeatureFlagState`, and the accessor there is `isAvailable()`. The episode list branch uses `loading`, `error` and `onRetry`, and `EpisodeListState` now exposes `playing`, `playbackState` and `retryHandler`. Those names are unclear for a loading flag and an error message. I still need to check the class and confirm they carry the same meaning before I map them one to one.

I could replace the inline counting loops with calls into `DownloadsState`. It already has an `isActive` check with the same three states, and it has a `failedCount()`. But `isActive` is package-private in `L4`, and adding public count methods widens the change beyond this file. So I keep the loops and only retype them. I change the iterator to `Iterator<DownloadEntity>`, read `getState()`, and compare against `DownloadState.DOWNLOADING`, `QUEUED` and `PAUSED` for the active chip, and against `COMPLETED` alone for the done chip. That keeps the composer group structure and remembered lambdas untouched, so recomposition behaves exactly as it did.

On edge cases: FAILED entries must stay out of both counts, and the loops already exclude them because they match only the listed states. The overflow guard that throws `ArithmeticException` stays in place. The empty-list shortcut is kept as well. A null list would fall through to `iterator()`. In practice the `DownloadsState` constructor iterates `downloads`, so it is probably never null by the time it gets here. In the episode list, the first flag is still checked before the error-like field, so when both are set only the progress indicator shows. The bookmark card still switches between the two label resources on the flag, and the hint under it still appears only while the failure flag is true.

Other files need attention too. `DownloadsState`, `ListItemsLambda` and `RowItemLambda` already use the new types, which confirms `DownloadEntity`/`DownloadState` and `CatalogViewModel`/`CatalogTitleState` are the right targets. Any other code that still refers to `EpisodeRef`, `DownloadStatus`, `ContentItem` or the old field names will need the same treatment. `FormatUtils` and the `L4` filter and view-model imports stay as they are.

A test should pin the chip counts. Use a downloads list that mixes DOWNLOADING, QUEUED, PAUSED, COMPLETED and FAILED entries. The active count should cover the first three only and the done count only COMPLETED, matching what `DownloadsState.getItems()` returns for the ACTIVE and DONE filters. It should also check that the bookmark label follows `bookmarked` and that the hint renders only when `bookmarkFailed` is set. The featured caption should depend on `isAvailable()`. Finally, the episode list needs checks for the progress, error-with-retry and content cases, including the case where both flags are set.